The lock settings screen decides whether to show the face management row by checking the lock's device name against two model strings. Users can rename their locks, so renaming wrongly shows or hides the row. The row should follow whether the lock model actually supports face recognition.

Right now TuyaSettingActivity hides llFaceManage only when mDeviceInfo.getDeviceName() equals "SL01L-F" or "SL01C-F". That is the user-editable name, not the model. A renamed SL01L-F lock still shows the face row. Any lock whose name happens to be one of those strings loses the row, even if it supports face recognition. The obvious patch would be to compare some product-name field against the same two strings. That would still hard-code a model list, though. DeviceInfo carries a face recognition flag, so I'll hide the row when getFaceRecognition() is "0" and leave it visible otherwise. Calling "0".equals on the flag also keeps a missing (null) flag showing the row rather than throwing.

The test should separate name from capability. I'll pair a lock through TuyaLocks.paired with "SL01L-F", which probably gives it that name. I expect the row to be VISIBLE while the flag isn't "0". Then I set the flag to "0", reopen the same intent, and expect GONE. That covers both halves of the new rule.